Several view-binding classes in the user module, including the one for the phone-input login fragment, refer to resource ids through a form of the R class that does not resolve against the module's generated resources. Because of this the login and password screens cannot be built or bound reliably, and the SMS login flow cannot be driven end to end. I want these bindings to pick up the same resource ids as the rest of the app, so the login screens build and bind their views. The phone-input screen in particular must work, because the login flow is tested through its fields and buttons.

PhoneInputFragment_ViewBinding wires up the fragment in its constructor. It finds the phone EditText, the submit Button, the clear ImageView, the logo, the verification-code EditText, the "get code" TextView, the protocol TextView and the password-login switch. Four of those get a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes an id from `R$id`, which is imported as `com.norvotix.user.R$id`. The lookup and listener logic is fine. The problem is only how the ids are named.

`$` is legal in a Java identifier, so the compiler reads `R$id` in source as a top-level class literally called R$id in com.norvotix.user. The generated resources are probably exposed as an `R` class with a nested `id` class. Source code has to reach that nested class as `R.id`. Whether `R$id` happens to resolve probably depends on how R is supplied to the compiler, and I don't want the build to depend on that. Importing `com.norvotix.user.R` and writing `R.id.xxx` is the ordinary form. It resolves the same way whether R comes from generated sources or from a compiled jar.

I could keep the import and add some shim class named R$id. That would duplicate every id and could drift away from the real resources, so I reject it. I could also switch to `R2` ids the way Butter Knife does in library modules. That isn't needed here: the ids are passed as plain method arguments to Utils.findRequiredView, findRequiredViewAsType and castView, not used in annotations, so they don't have to be compile-time constants. The smallest correct fix is to change the import and every reference.

I will keep everything else identical. Each lookup keeps the same id name, description string and expected type, and the same lookups keep their listeners. The stored references viewPhoneInputSummit, viewInputClear, viewGetVerifyCode and viewPswLogin stay as they are for unbind(). The password-login switch still has no field, only a listener. One thing to watch is the "get code" view. Its id is tv_get_verify_code_msg while the field is tvGetVerifyCode, and that mismatch must survive. I also need to check the parts of the file I'm not editing, such as unbind() and any remaining listeners, for other `R$` uses.

The same pattern sits in LoginFragment_ViewBinding and ModifyPswActivity_ViewBinding, and they need the identical import and reference change. Other binding classes in the module probably have it too. I need to search the whole module for `R$id` and any other `R$...` nested references, such as strings or layouts, and convert all of them. A single leftover would keep the module from building.

A test should launch LoginActivity and find the PhoneInputFragment's view through the fragment manager. It should type a phone number into R.id.et_phone_input and click R.id.tv_get_verify_code_msg, then wait until the backend has issued a code and R.id.bt_phone_input_summit is enabled. Next it enters a code that differs from the issued one and submits. It should then check that the toast "验证码错误" appears, the activity is not finishing, and "hasLogin" is still false. A follow-up case should submit the correct code and check the stored token, "hasLogin", "showChangeRole" and, for a single-role account, "currentRole". That proves the bound views and the shared onClick routing work through real ids.